The Robolectric job tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is disabled, hidden or not attached, which a real user could never do. Tests should press controls only the way a user can, so they fail when a control is unreachable.

In ReminderNotificationTest, both cases build the reminder editor, set a date (and, in one case, a repeat type and a snooze interval), then call performClick() on setReminderButton and idle the main looper. performClick() runs the click listener no matter what state the view is in, so these tests would still pass if the button were disabled or gone. The same pattern runs through the other job tests in jobs.timeline, jobs.support and jobs.account. So I want one shared helper, tap in jobs.Ui, that checks the view can really be pressed and then clicks it. That keeps the check in a single place instead of copying asserts into every test.

Here the change is small. I add the static import and swap both performClick() calls for tap(...), with ShadowLooper.idleMainLooper() still following each one. The cases set their date before the tap, so the button should probably be enabled by then. Still, it needs a run to confirm that tap's checks pass and the notification assertions behave as before.